The shared title-bar binding, used as a toolbar on the Settings, Languages and Feedback screens, names its leading image view `checkIcon`. The view is not a check mark. Every caller uses it as a back button that navigates up. The doc comment calls the layout a "row with a check icon", which misleads anyone who wires it up or writes tests against it. The field, its doc and every use should say what the view is, a back button, and its behaviour should stay exactly as it is now.

Today `SelectableItemBindingImpl` takes `bindings[2]` as the `checkIcon` image view, clears its tag, and during `executeBindings` sets it to VISIBLE (0) when `selected` is true and to INVISIBLE (4) otherwise. A null `selected` counts as unselected. The update runs only when the dirty flags hit 0xa, meaning the selected bit or the full-rebind bit. The fragments attach `navigateUp` or `MainFragmentNavigationClickListener` to this view, so in practice it is a back button that shows only when its bar is "selected". The name matches the binding's description of the layout as a selectable row, and it no longer fits.

I'm doing a pure rename, not a redesign. The abstract `SelectableItemBinding` field and constructor parameter become `backButton`, and the doc describes a title bar with a back button, a title and a trailing thumbnail. In the impl, the local `checkIconVisibility` and the tag and visibility calls move to the new name. I'm leaving the 0xa and 0xc masks, the INVISIBLE default for the thumbnail and the constructor's binding indices alone, so layout and behaviour don't shift. The layout's view id probably needs the same rename so a regenerated binding agrees. That still needs a look.

Callers have to follow: `FeedbackFragment`, `LanguagesFragment`, `SettingsFragment` and `SettingsTest`. The existing tests already pin the behaviour by clicking the view and checking navigation back to Settings and then to `dest_main`. Once they compile against `backButton`, they should pass unchanged.